On the BK10 page (sid2), the rate in attribute 301 and the factor in attribute 303 are built on a base of zero plus the note rates rate0_09 and rate0_03. They should be built on the base value in `Cache.ColumnTypes.doubleZeroOhNineOne`. As things stand, both figures are too low by that amount, and so is everything derived from them. Both need to start from that base.

Attribute 301 is currently `ExprAddDouble` of `Cache.ColumnTypes.zeroDouble` and `Cache.AcceptNotes.rate0_09`, shown to 4 decimals. Attribute 303 is `oneDouble` plus the sum of `zeroDouble` and `rate0_03`. The zero operand is where the base offset belongs, so both results lack it. 307 reads 301 and 305 reads 303, and 309 is multiplied by the factor in 303, so the error carries through to them. I will swap `zeroDouble` for the existing `doubleZeroOhNineOne` constant in both places. I won't add the base elsewhere, for example in the note rates, because those are probably shared with other pages.

The new operand is a cache constant, not another attr, so the comment's rule about observer entries does not apply. `setObserver(attr[307])` on 301 and `setObserver(attr[305])` on 303 stay as they are, and so do the 4-decimal settings. One edge case: 301 already has a rule that replaces any value above `doubleOne` with `doubleOne` and shows `highRateMessage`. A larger base makes that limit easier to reach. Tests should pin 301 to the base plus rate0_09 and 303 to one plus the base plus rate0_03, both at 4 decimals. They should also check that 305 and 307 pick up the new values, and that the cap on 301 still behaves the same.